Deleting a work report that has supplemental reports asks for confirmation first. When the user confirms, the delete can fail or act on a stale report object, because the dialog callback runs later than the original lookup. Confirming should reliably delete the intended report and its supplements and report any error to the listener as before.

Right now the positive-button lambda captures the `workReport` object held by the caller and passes it straight to `deleteWorkReportHelper` when the user taps delete. That tap happens asynchronously, after the method has returned. By then the Realm instance the object came from may be closed, or the managed object may no longer be valid, so using it can throw or misbehave. The reports without supplements are deleted right away and don't hit this.

My plan is to read the primary key through `realmGet$self__pk()` while the object is still usable, before the dialog is built. Inside the callback I open a fresh `WorkReportRepository`, re-query the report with `queryBySelfPK(selfPK)`, run the helper on it, then close the repository. I prefer this to keeping the outer repository open, whose lifetime I don't control here. One thing I still need to check is how the helper handles a null result if the report was deleted elsewhere in the meantime. A test should confirm the dialog path deletes the right report once the original Realm is closed.